The helper methods on M3uFilePlayerLauncher have names that misdescribe what they do. "createPlaylist" actually opens the storage list, and "addUrlPlaylist" opens the add-URL dialog. Callers such as the category click listener should use names that describe the actual behaviour, so the flow is readable and easier to maintain.

When a category row is clicked, the listener branches on the row's id. For "+" it only calls M3uFilePlayerLauncher.createPlaylist. For "+url" it calls addUrlPlaylist and then still runs populateItems. These names don't match what the launcher does. The first opens a storage list and the second opens a dialog for entering a URL. The launcher's statics are being renamed throughout: showStorageList, showAddUrlDialog, showSearchDialog, clearParser, clearLoadTask, slideTo, and others. So the call sites have to move with them.

In this listener I swap only the two calls and leave the branching alone. "+" still only opens the storage list. "-" still confirms and populates. "+url" still opens its dialog and then populates. ListItemSelectedListener2 has the same "+" branch and needs the same rename. I also need to check every other caller of the old names, because a missed one won't compile. A test should pin down that each id still triggers the same dialog, and that populateItems runs only for "-", "+url" and ordinary ids.